In the share edit screen, a platform that was just bound keeps getting re-selected. If I bind, say, QZone, then turn it off and leave and come back to the screen, it is switched on again. Only an explicit choice should select a platform.

In onResume, a non-empty bindPlatform means we are returning from binding. The code looks up the platform through ShareSDK.getPlatform. If platform.isValid(), it marks the matching button as clicked (QZone gets share_qzone_clicked) and puts the platform into platforms. Only the invalid branch resets bindPlatform to "". After a successful bind the field stays set, so every later onResume, such as returning from the background, runs the same selection again. That undoes any deselection the user made in between. The cause is that bindPlatform is a one-shot signal that is never consumed on success.

The smallest fix is to clear bindPlatform right after the platform is put into the map. Then both branches consume it, and I update the comment to say so. I should still check whether any other code reads bindPlatform after a successful bind; probably nothing does, but that needs a look. A test should bind a platform, resume, deselect it, pause and resume again, and check that it stays deselected and out of platforms.